The transfer plan list screen is broken. Swiping between plans, or coming back from the map on a different plan, should move the pager to that plan and refresh its page dots and bottom buttons. Tapping a step of a plan should open the guide at that step. The title's right-hand map button should open the map on the plan being viewed, and its layout id is now btnTitleRight. Right now the screen lacks the code for these behaviours. Without them the main way to browse and follow transfer plans fails.

The list fragment handles its title's right-hand button in onClick under R.id.btn_title_right. That case reads viewPager.getCurrentItem() and passes the index along so the map opens on the same plan. The title button id is now btnTitleRight, and the map fragment is to switch on that name as well, so this case has to follow. The fragment also depends on three helpers for its pager and adapter: something to handle the position-change message, a page-change listener, and a step-click listener for TransferPlanAdapter. I need to check where the fragment creates these, but the helper classes themselves have to be written here.

I'm writing them as static nested classes that hold a plain reference to the fragment. The city list, POI search and transfer map fragments are to use the same pattern, and the collections those helpers touch are package-visible for that reason. Anonymous inner classes would also work. Keeping to one style across these fragments is clearer, though, and the helpers then reach fields like transferPlan, viewPager and viewpagerPosition directly.

PagerHandler reacts only to MSG_PAGER_POSITION_CHANGE. It does nothing while transferPlan is null or the pager has no adapter yet, which covers a message arriving before the plans have loaded. It calls setCurrentItem only when the current item differs from viewpagerPosition, then always calls notifyDot and notifyBottom. That check matters. PageChangeListener.onPageSelected forwards to onPagerPositionChangeListener, which probably stores the position and posts this same message. Setting the current item unconditionally could bounce back through onPageSelected. With the check, a user swipe only refreshes the dots and bottom, and a position chosen on the map moves the pager once. AdapterItemClickListener implements TransferPlanAdapter.OnListViewItemClickListener. It ignores the plan and brief it receives and calls toGuide(false, position), so the guide opens on the tapped step. That signature needs the AdapterView and TransferPlanBrief imports, and the handler needs Message.

A test should cover several things. Posting the message with a position different from the current item moves the pager and refreshes the dots and bottom buttons. Posting it with the same position refreshes without calling setCurrentItem. Posting it before the plan or adapter exists does nothing and does not crash. A swipe reaches onPagerPositionChangeListener with the new index. Tapping step n calls toGuide with n. The btnTitleRight button opens the map on the plan currently in view.